The CnppetTask convenience constructor takes its sample and reference arguments as single-letter parameters `s` and `r`. At the call site this makes it easy to swap the two without noticing. The parameters should carry descriptive names. This is part of a wider readability cleanup, and the task's behaviour must not change.

The public constructor of CnppetTask takes a Phaser, two strings called `s` and `r`, the record list, the result map and the design map. It delegates to the full constructor with range 0 to `recs.size() - 1` and totals of 0. Nothing in that signature says which string is the sample and which is the reference. The two strings are adjacent and have the same type, so the compiler cannot catch them being swapped. I am renaming them to `sample` and `reference` and passing them through in the same positions to the delegated `this(...)` call.

This is a pure rename. Java parameter names do not affect callers, so no call site has to change. The neighbouring cleanup in Cnppet (temp* file fields renamed, an unused SAMSequenceRecord import dropped) and in Refinery (local renames, a redundant cast removed) follows the same intent. I do not need a new test. Existing tests should still pass, and it is worth confirming that the argument order into the delegated constructor stays sample first, then reference.